On home search, tapping a section header's "more" should open a page listing every matching row of that section. Conversation results (groups found by name, chats found by owner) cannot be carried to that page today, so their full list cannot be shown or opened from it.

ConversationSearchResult is a plain data class holding the conversation id, group icon, mute and pin times, and an optional MembershipInfo. The new one-section page receives its rows through a fragment arguments Bundle as an ArrayList of Parcelable. It reads them back with BundleCompat.getParcelableArrayList and sorts them by type into users, tokens, chats and messages. Its companion casts every list element to Parcelable, so a conversation result would fail that cast today. The smallest fix is to mark the class @Parcelize and make it implement Parcelable. I prefer this to passing only ids and querying again, because the page should show exactly what the search list showed.

Every field must itself be parcelable. MembershipInfo is nullable and nested here, so it probably needs to be Parcelable as well; I still need to check that. A test should pin down that a ConversationSearchResult, including one with a membership, survives a Bundle round trip through the page's arguments. It should also confirm that tapping the row opens the conversation, passing userId only when the category is CONTACT.